When someone leaves the Contact Us screen while its contact request is still in flight, the request keeps running. When the response arrives, the callback updates views and Realm for a screen that is already gone. That can crash or leak the fragment. The request should stop when the screen's view is torn down.

Right now ContactUsFragment builds the getContactUs call, subscribes on the io scheduler, observes on the main thread, and drops the result of subscribe. Nothing holds the returned handle, so nothing can cancel it. If the fragment's view is destroyed before the response or error comes back, the Action1 and the completion lambda, or else the error lambda calling onLoadFinished, still run. They touch views, and probably the realm instance, that belong to a destroyed view. The other fragments that extend BaseFragment have the same pattern, and they get the same treatment so the screens stay consistent.

I'll keep the Subscription in a field and unsubscribe in onDestroyView. The request is started during view setup, so onDestroyView is the matching teardown. onPause would cancel on every brief pause without restarting the load. BaseFragment's notification refresh is a separate case, since it restarts on resume. One edge case needs a look: an early return before the subscribe would leave the field null. A test should confirm that no callback touches the view after onDestroyView.